A quick query that once got "no routes" stays stuck in that state. Later successful routing results are ignored, and station or closest-station lookups never clear the flag. The error should go away as soon as a query succeeds again, so users stop seeing a stale message.

Right now setupRoutingResult skips everything once query.noRouteError is true. Its comment says this is deliberate: after the flag is set, the method leaves the query alone. So a query that failed once can never show new routes, even when a later request returns results. The two station-extra paths set networkError back to false after a good response, but they never touch noRouteError. That is why the flag survives there too. The UpdateService comment confirms the station queries were never meant to clear it.

The fix is to make a successful response the only thing that decides. I'll drop the noRouteError guard so that only a null result leaves the query untouched. I'll also clear noRouteError right next to networkError in both station-extra paths. I'll keep the reset in UpdateService before a query re-runs and just correct its comment. A test should check that a query flagged noRouteError gets new elements from a non-null result and ends with the flag false. It should also check that a successful station lookup clears a prior "no routes".